At start-up, the settings sync can see a value that is only a "not read yet" marker rather than real settings. It should neither fail on that marker nor replace the seeded theme with it. The seeded dark-theme and dynamic-colour state should stay until the stored settings are read.

SettingsSyncBlock gets the ViewModelState from the activity's lazy component and collects settingsFlow. It casts every value to Settings, then writes AppState(darkTheme, dynamicColor) into the state and calls MainActivity.setLightSystemBars. The container now probably starts that flow with a placeholder, DiComponent.PENDING, until the preference store has been read. If that reaches the cast to Settings, it would throw. The AppState seeded before the first real read would also have nothing to stand on.

I want the collector to return early on that one marker, compared by identity with ===, and to leave state and system bars alone. I prefer this to a loose "is Settings" check, because that would also hide any other unexpected value. Filtering in the container would change what the other collectors see, and they still need a look. A test should pin down three things. A first emission of PENDING leaves state.value as seeded. It does not call setLightSystemBars. A later real Settings emission then updates both.